Logging in is broken. The login task calls a notifications helper that no longer lives where it is imported from, so it does not build. It also hands the user's name, token and role to the stored-profile helper in the wrong order, which scrambles the saved session. After a successful login the user info must be saved correctly and notifications switched back on.

On success, LoginTask calls SharedPrefs.saveUserInfo with userId, userName, token, roleId, in that order. It then re-enables notifications through NotificationPoster.setEnabled, imported from qou.edu.modules.notifications.util. The other callers now import NotificationPoster from notifications.scheduling, and that class has scheduling and service methods. There is probably no setEnabled at all anymore, so the import and the call both fail. The saveUserInfo parameters are probably ordered id, token, roleId, name. If so, the current call stores the name as the token and shifts everything after it. That would break later reads such as getUserRoleId in the settings screen and the token sent with requests. I still need to check the signature before reordering.

Rather than add an enable/disable method to the scheduling poster, I'll write the "propertyKey_all_notifications" boolean through SharedPrefs.putBooleanPreference. LoginActivity is moving to the same call to turn notifications off for an already logged-in user, so the two sides use one key. A test should log in and check that each stored field reads back the value it came from, and that the notifications flag is true afterwards.